When a request fails, the shared failure handling shows the retry panel. It does this by searching the whole activity window for the first view with the rlRetry id, nearest the root. That can be the wrong panel, for example one belonging to a nested page. It also forces every view passed in to be an Activity. Each screen should show its own retry panel on failure. The shared handling should keep only the common toast messages.

Right now onFailure and onServerFailure in DefaultStaticMethods show a toast and then call showRetry. That method casts the view to Activity and walks the decor view breadth-first. It makes the first view whose id is R.id.rlRetry visible. The doc comment assumes the one nearest the root belongs to the screen. That is a guess. Which panel gets shown depends on layout nesting order, and nothing ties it to the screen that failed. The cast also breaks for any DefaultStaticMethodsView that isn't an Activity. I could make the search smarter, but every screen already holds a reference to its own panel. So I'm removing showRetry and its now-unused imports (View, ViewGroup, ArrayDeque), and leaving only the toasts.

This moves work to the callers. Act_User_Favorite calls rlRetry.setVisibility(View.VISIBLE) right after delegating in both onFailure and onServerFailure. I'll update its comment to match. Every other implementer of DefaultStaticMethodsView that relied on the shared retry display still needs a look, or its panel will silently stop appearing. A test should check that a failure shows that screen's own rlRetry and that the toast still appears.